On the line screen, the user narrows the events with the day filter from the menu. When they open that filter dialog again, it should show the choice already in force, not a neutral or default state. Otherwise the user can't tell which filter is active. The test coverage should also confirm that the choice is kept.

The existing test, theDayFilterNarrowsTheEvents, opens the line, applies the day filter and counts events per tournament. It then asserts that the filtered count is lower than the full count. It says nothing about what happens when the filter is opened a second time. So a regression where the dialog forgets its selection would pass unnoticed. The dialog's checked item probably has to come from the filter state the fragment already holds, not be rebuilt with nothing selected. Whether the production side needs a change there still needs a look.

I'll extend the same test rather than write a new one, because the state I need is exactly what it leaves behind. I'll rename it to theDayFilterNarrowsTheEventsAndIsKept. After the counts, it clicks menu_line_filter again through the activity shadow and takes ShadowDialog.getLatestDialog() as an AlertDialog. That picks up the newly opened dialog, not the earlier dismissed one. It then asserts that the list view's checked position is 0. That is probably the position of the choice the test picked. Checking through the dialog's list view, rather than a fragment field, pins the behaviour the user actually sees. This needs the assertEquals import.